The "my groups" list screen loads its data through a stopgap loader, `getMyGroupList_2`, rather than the regular group-list call. The screen should load through the standard `getMyGroupList` path, so that the list, the sidebar and the empty view all reflect the real set of groups the user belongs to.

Today `loadData()` calls `viewModel.getMyGroupList_2()`, a name whose suffix suggests a stopgap. Its results flow into `myGroupList`. The observer then refreshes the sidebar from `viewModel.sideList`, hands the value directly to `adapter.setNewInstance`, and toggles `YGEmptyView` on whether the size is above zero. I'm switching to `getMyGroupList()`, which is probably being reworked alongside the user-list loader, which is being changed to emit a plain list instead of a paged object with `records`. If `myGroupList` now holds a read-only `List`, the adapter's `setNewInstance` probably needs a mutable list. So I pass `it.toMutableList()`.

That copy also means the adapter doesn't share storage with the LiveData value. Later adapter edits won't alter what the ViewModel holds.

The empty-view check still reads `it.size`, and the sidebar call stays the same. I still need to confirm that `getMyGroupList` fills `sideList` before posting to `myGroupList`. A test should cover both an empty and a non-empty result and check the adapter contents and the empty view's visibility.